The generated view binders are cluttered with explicit casts on every value that comes back from the finder, and with widget imports that exist only for those casts. SearchMatchDoctorActivity's binder is one example. This noise hides what each binder actually wires up and drags in imports that have to be kept in step. The binders should read cleanly and behave exactly as before.

Right now, in SearchMatchDoctorActivity's binder, each field is assigned by casting the result of `finder.castView` to the field's widget type: `(RecyclerView)` for `nearbyRecyclerView` and `(Button)` for `commit_order_btn`. Those two casts are the only reason `android.support.v7.widget.RecyclerView` and `android.widget.Button` are imported. If `castView` is generic in its return type, which I still need to confirm on the Finder, the compiler infers the type from the assignment target. The outer cast then adds nothing, and I can drop both the casts and the imports. I keep the local `view` typed as `View`, and the debouncing click listener setup on `commit_order_btn` stays as it is.

A wrong widget type in the layout should still fail at bind time. The cast just moves to a compiler-inserted one on assignment. The same cleanup applies to the other binders, including stray `(View)` casts on `findRequiredView`. A test should check that both fields are bound and that one quick double tap on the commit button still calls `doSaveSubscribe` only once.